The Bluetooth service can crash while it notifies registered listeners about a device connecting or sending updated values. It also crashes when the user dismisses the connection-failure dialog and nobody has registered a Bluetooth listener. Notifying connect and update listeners should never fail because of how the listener maps are read. Dismissing the failure dialog should be harmless when no listener is registered.

Right now the connect path and the update-value path both loop over keySet() of mDeviceConnectListenerMap and mDeviceUpdateValueListenerMap. For each key they call get(key) and invoke the result. That is two lookups per entry. The loop variable is a primitive int, so the boxed key gets unboxed and then boxed again for get. If a listener unregisters itself, or another one, during the callback, get can return null, and the call then throws a NullPointerException. Looping over values() removes the second lookup and the null risk, and it reads more clearly. I don't need the keys at all, so entrySet would add nothing.

The failure dialog's onClick calls mOnBluetoothListener.onFailConnect() without checking. The dialog outlives the moment it was shown, and the listener may be cleared or never set by the time the user taps, so I'll guard that call with a null check. Whether the maps tolerate modification during iteration depends on their type and still needs a look. Tests should check three things: every registered connect and update listener gets called exactly once with mAttachment, a null listener field no longer crashes on the dialog click, and removing a listener from inside its own callback does not cause a NullPointerException.